The chain-lightning infusion effect and the roar ability hit far more than enemies. Every living creature in range is struck, including passive animals and other players. Both area effects should only affect hostile monsters that are still alive, so that bystanders are no longer harmed or knocked back.

Both area queries in WeaponInfusionHandler filter with "e instanceof Enemy || e.m_6084_()". The chain attack collects targets within 5 blocks of the victim's box, excluding attacker and victim. The roar collects targets within 7 blocks of the player, excluding the player. The second operand is probably the alive check. Combined with an OR, it passes almost every living entity, so villagers, animals and other players get chained for 5 damage, or pushed and debuffed by the roar. The intent was clearly "an enemy and alive", so I change the OR to an AND in both predicates.

I won't swap in a separate hostility check, because Enemy is already the type the code relies on. Requiring the target to be alive also keeps the chain from hitting entities that are already dead. A test should place a passive mob and a hostile mob within range and check that only the hostile one is damaged or knocked back.